In TikuDeleteTask, the check that tracks the highest "ver" among delete entries tests the same comparison twice. The preferences editor also carries a vague name. Both should be made plain, so the version bookkeeping reads correctly and matches the naming used across the other tiku and syllabus code.

For each entry, the delete loop removes rows by quesid from the named table and adds the count to num. It then raises currentVersion when the entry's ver is larger, so entries may arrive in any order. The condition reads "ver>currentVersion && ver>currentVersion". The second half adds nothing, so behaviour is already correct, but a reader is left wondering whether a different comparison was meant. I drop it to a single "ver>currentVersion". Any intended second check should probably show up elsewhere in how "dellist" entries are built, and that still needs a look.

After every delete has run, the version is written with a SharedPreferences editor named localEditor. I rename it to editor, matching the same rename in TikuUpdateTask and SyllabusFragment. The write stays after the loop and still uses synchronous commit on the background thread. A test should check that out-of-order entries leave "tikuversion" at the maximum ver.